Confirming "limit reached" to test one more device than the batch bought fails when the phone's screens are still stacked. It should land cleanly on the manual-entry screen. Also, the next device should start with no grade instead of inheriting the previous one.

In both confirm paths, `navigation.navigate` maps every back-stack entry to `TestingBatchComponent.Screen.AddDeviceManually`. The comment says the stack depth is kept. With a single entry that works. After an Android phone has been tested, though, several screens are stacked, so the map yields repeated identical configurations. A child stack holds each configuration only once, so this probably throws or misbehaves. I add `.distinct()` after the map so the stack collapses to one manual-entry screen. I also rewrite the comment, since depth is no longer kept. Replacing the whole stack outright would give the same result. Keeping the `navigate` lambda is the smaller edit and keeps both call sites alike.

Separately, `onSaveTest` resets the per-device fields but not `deviceGrade`, so I clear it there too. The test should seed a one-device batch, test and save a phone, and wait for `DiagnosticTab.TESTING_REPORT`. It should then assert that `deviceGrade` is null, call `onConfirmLimitReached`, and check that the active configuration is `AddDeviceManually`.